The bundled H5 test pages have moved from the gmu/pages asset folder to a www asset folder. The web page back-navigation test still opens news.html and mine.html at the old paths. It should point at where the pages now live so it exercises real assets.

The WebPageTest opens news.html through the NEWS constant. It then pushes NEWS and mine.html onto the shadow WebView history, all under file:///android_asset/gmu/pages/. It checks that the first back press goes back inside the web history and does not finish the page. The asset pages now sit under file:///android_asset/www/, and several other tests that load home.html and news.html are moving to that prefix too. If this one stays on the old path, it drifts from the real layout and probably loads a file that is no longer there.

The fix is to update both URLs, the NEWS constant and the literal mine.html entry, to the www prefix. I could pull a shared base constant into a helper, but each test already declares its own URL, so a direct edit stays consistent with them. The assertions stay as they are: after one back press the page is not finishing and canGoBack is false.